The touch listener for the first-run guide's "choose a slime" strip calls RecyclerView through the unclear names `RecyclerView.a0` and `I(1, false)`. These do not match the standard androidx RecyclerView API that the rest of the choose package now uses. The guide should build against that API and still select the row at position 1.

Today the listener asks the controller's adapter for its RecyclerView and calls `I(1, false)` twice. It does this once to decide whether the guide can proceed, and again just before it calls `performClick` on that row's itemView. The neighbouring code now uses `Function0`, `Unit` and `findViewHolderForAdapterPosition`, so these short names are the odd ones out and probably no longer resolve. I'm mapping `I(1, false)` to `findViewHolderForLayoutPosition(1)`, not to the adapter-position lookup. The `false` flag reads as "not by adapter position", and `EmptyClickAction` already used a different call, `H`, for the adapter-position case. The holder type becomes `RecyclerView.ViewHolder`.

The null handling stays as it is. If position 1 isn't laid out, or has no holder, there is no click, and `setTouchEnable(true)` is not called either, as before. I still need to check the rest of the project for remaining `a0`, `H` or `I` usages. A test should check two cases. When the row at layout position 1 is present, touching the button clicks it. When that row is absent, nothing clicks and nothing crashes.